The Home diary screen no longer fits the reworked list base class, view model and helper libraries it sits on. Row taps have to reach the picture, set-main and delete handling, so that tapping a row's picture opens that entry's detail page. Deleting should show a toast either way and reload the list on success. When an entry is added or edited elsewhere, Home should reload both the list and the header, which shows the couple's start date and the days since it. Grid and list modes must keep working.

Today HomeFragment registers itself with HomeViewModel.ChildClickListener through setAction, does its setup in onFragmentCreated, and gives its view model through getViewModel(). Delete runs item.delete() in homeViewModel.execute. On success it calls refreshAfterDelay, which waits 500 ms and then calls refreshData. On failure it shows the error message as a toast. The fragment reads isGridModeLiveData, diaryListLiveData and tabs, and it uses StatusBarUtil, loadBannerAd and ActivityRouter.create. Those names belong to the old base class and view model. The reworked HomeViewModel now offers diaryItems, tabNames, refresh(), setRefreshCallback and a RefreshCallback interface, and the base fragment expects initView and a viewModel property.

The click path is the real gap. The item listener is now generic with an onItemClick, as SkinItemClickListener shows with ItemClickListener<DiaryBgBean>. In the home row layout, the pic, set-main and delete views share the row's click, so nothing reaches onItemChildClick unless I route it there. I override onItemClick and pass the same itemView, view, item and position straight to onItemChildClick. The existing when-on-view-id then does the right thing. I keep one dispatcher and do not copy the branches into onItemClick. The detail branch still puts the entry under the "home" key, which DetailFragment reads, and only the router construction changes to ActivityRouter(this).

The fragment stops being a ChildClickListener and becomes a RefreshCallback. It registers through setRefreshCallback in initView. The view model now registers itself on EventBus and unregisters in onCleared, so a refresh event arriving from another screen ends up in onRefresh. onRefresh reloads the list with refresh() and then the header with loadTabNameFromJson(). That call now loads the start date into title and the days since it into selectedPosition. I launch this in lifecycleScope so it is tied to the fragment's lifecycle. The 500 ms delay goes away. The delete path does not go through it anymore, because delete now calls deleteSuccessAction and deleteFailureAction with this fragment. Those helpers show the toasts and do the reload, so Toast and delay leave this file's imports.

The rest is renaming so the screen compiles against its new neighbours. StatusBarUtil calls become ScreenStyle.setup and adjust, the banner call becomes showNativeAd, and the layouts become item_home_layout, item_home_layout_one and item_tab_layout. The grid adapter's listener becomes DetailOpenListener. The mode flag the view model exposes is named `loading`, which is an unclear name for a grid/list switch. It is a LiveData of a nullable Boolean, so the observer has to compare it with `== true`. Null or false gives the linear layout, and the layoutManager getter already treats it the same way. Each mode change still builds a fresh adapter and resubmits diaryItems.value, since a new adapter starts empty. I should also check that the grid listener's row clicks lead to the same detail behaviour.

Edge cases: if the fragment is destroyed, a refresh event that arrives later runs in lifecycleScope and is cancelled with the fragment. A delete failure must not reload the list. A nullable flag before its first value must not crash and must give the linear list. The header comment above loadTabNameFromJson should now say what it loads. The old comment about copying tabs before the adapter is built no longer applies.

A test should store a main HomeEntity, open Home, wait for a row, and click iv_pic. The detail page should then show the entry's title, its target date and its content. That proves the onItemClick→onItemChildClick routing and the "home" key. Further tests should cover delete: the row disappears after success and a toast appears. A refresh event should reload both the list and the header's date and day count. Switching to grid should keep the current items.